The group iterator in MatchGroupCollection is built from the project's own sequence wrapper classes instead of the standard Kotlin library. We want it to rely on the standard sequence operations, so there is less custom plumbing to keep up and the iteration over match groups keeps behaving the same.

Today the iterator wraps an IntRange from 0 to getSize() - 1 in IterableSequence, maps it through MatchGroupMapper with a MappedSequence, and hands that to SequenceIterator. The extra integer arguments (the leading 0 and the trailing 2) have an unclear meaning. The chain does what the standard library already does: make a sequence from the range, map each index through this collection, and iterate. Another class, SearchActions, is moving its own helper calls to SequencesKt and CollectionsKt in the same way, so I use CollectionsKt.asSequence, SequencesKt.map and then iterator() here as well.

The range bounds and the mapper stay the same, so the result should match. When getSize() is 0 the range is empty and the iterator yields nothing. Whether the old wrapper classes still have other users needs a look before anything is deleted. A test should check that groupCount 2 yields three groups, for indices 0, 1 and 2, in order, and that a size of zero yields no groups.